When a playlist file exists but cannot be read, for example because its contents are not a valid playlist, the LOAD request sends PLAYLIST_NOT_LOADED with the status still set to LOADING. Listeners cannot tell that loading failed. The status should be ERROR_LOADING in that case, while a cancelled load keeps its current behaviour. Separately, the audio service's expansion callback is handed the playlist as it was before expansion, when it should get the expanded playlist.

In the load path, after `loader.open(this, filename)`, the code treats `isCancelled()` and `isFailed()` the same way. It sets no status and returns null. The caller then broadcasts PLAYLIST_NOT_LOADED carrying whatever status is current, which after a failed open is still LOADING. The comment in the broadcast block even records that. A failure the loader reports without throwing therefore never reaches ERROR_LOADING, even though exceptions in the same method lead there.

I'll keep the shared branch and call `setStatus(PlaylistStatus.ERROR_LOADING)` inside it only when `isFailed()` is true. That way a cancel still leaves the status as the caller set it. Treating cancel as an error would be wrong, since the user asked for it. The stale-age handling stays as it is. The comments on the load method and the broadcast both need rewording so they no longer say LOADING can escape. The sibling playlist managers appear to share the same flaw, so they should get the same treatment for consistency.

In the expansion path, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded playlist although `expandedPlaylist` is in hand and non-null there. I'll pass `expandedPlaylist` and rename the parameter on the AudioService side to `expanded` to match. A test should write an unparseable file, for example plain text, send LOAD for it, and assert PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. The existing missing-file case should still report NOT_FOUND.